The back-navigation code in the web navigator fragment still treats the view model's login state as a Java-style getter call, while the codebase is moving to idiomatic Kotlin properties. The back-press flow should read login state as a property, consistent with the rest of the base classes, with behaviour unchanged.

In BaseWebNavigatorFragment, the back-press handling branches on whether the user is logged in. If the web view can go back, logged-in users step back through history and logged-out users go to the base URL. With no history, logged-in users get the logout dialog; otherwise the lobby screen closes. Both checks call viewModel.isLoggedIn() as a function. The view model's login state is probably becoming a property on BaseWebVM, in line with BaseDialogFragment turning getLayoutId() and getViewModel() into abstract vals. Once that happens, the call form no longer compiles here.

I only swap the two call sites to the property access and leave the branching exactly as it is. Any other callers or subclasses that override the old function still need a look so they match the property. A test should check all four outcomes: back, base URL, logout dialog, and close.